The view bindings across the app refer to view IDs as R.ViewId.something. Android's generated resource class puts view IDs under R.id, so those references don't resolve. The bindings need to point at the real resource IDs so the project compiles and views bind correctly.

Every @BindView annotation in ModuleAdapter's MaterialHolder names its view through R.ViewId: textMatName, position, matProgress, imgLike, imgDownload and imageMaterial. Android's generated resource class puts view IDs under R.id, not R.ViewId. So these references probably fail to compile, or at best point at something other than the layout views. The same pattern appears in many adapters, fragments and activities. The generated MaterialHolder_ViewBinding class repeats it in its findRequiredViewAsType calls as well. I could add an alias class called ViewId, but that would only hide the mismatch. Pointing straight at R.id is what Butter Knife expects.

I only touch the nested class, not the ID names, because the layout names stay as they are. The same edit has to go into every other @BindView site and into the ViewBinding classes, or the build stays broken. Some files I haven't opened still need a look. A build with no remaining R.ViewId references is the main check. Inflating each holder's layout and binding it would confirm every field resolves to a non-null view of the right type.